Several fragments still have redundant casts: onSuccess callbacks cast an argument that is already a String, and item extras are cast to Serializable before going into intents or bundles. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In FirstItemFragment, the ResultCallback<String> onSuccess already receives a String, yet it passes (String)data to handleResponse. The click handler also casts headList.get(index) to Serializable before calling bundle.putSerializable("head", ...). The String cast plainly does nothing. Dropping the Serializable cast is only valid if the element type of headList already implements Serializable. If it does not, putSerializable will not compile without the cast. I still need to check that model class. If it does implement Serializable, the runtime behaviour is identical, and the java.io.Serializable import becomes unused and can be removed.

The same cleanup applies to SearchFragment, RecommendFragment, HeadFragment and the other fragments. In those, putExtra with a model type relies on overload resolution choosing putExtra(String, Serializable), so MiaoMu has to implement Serializable too, and nothing else, such as Parcelable, that would make the call ambiguous. A successful build is the main check. A quick manual test that the detail screens still open with their extras would confirm nothing changed at runtime.